The material edit screen's code uses names that mislead anyone reading it. The method that adjusts the screen after the material class changes is called updateSaveVisibility. The method that runs when MeasureStart or MeasureEnd changes is called checkPermission, though it works from the two measure fields. The field holding the last-loaded material class is called selectedMaterial. The listener comments repeat the wrong descriptions. I want the names and comments to say what the code actually does, so maintainers stop misreading it. Behaviour must not change.

Today loadData calls updateSaveVisibility once the base rows exist. That method looks up the "MaterialClassList" row and reads its Lookup, so it is driven by the material class rather than by saving. The listener calls it again whenever MaterialClassList changes, then calls loadMaterialList. checkPermission reads the MeasureStart and MeasureEnd rows, and the listener calls it when either bound changes. Its name and the comment "triggers a permission check" don't match what it touches. From those inputs it probably recomputes a quantity, though I'll confirm that against the full method body before committing to the new name. The field selectedMaterial caches the class Lookup: loadMaterialList compares it to the newly selected model to skip redundant reloads, and filters records whose trimmed "MaterialClass" equals its trimmed "Code". Calling it "material" is confusing because the screen also has a separate MaterialList field.

So this is a rename only. The field becomes selectedMaterialClass. updateSaveVisibility becomes updateFieldsForMaterialClass. checkPermission becomes updateQuantityFromMeasures. I considered keeping the old names and only fixing the comments, but call sites would keep misleading readers. Splitting the methods by concern isn't warranted when nothing about their behaviour is wrong.

Both methods are package-private. MaterialEditListener calls them, so its two call sites and both comments have to change in the same step. I'll also search the project for any other callers or reflective uses, since any reference I miss breaks the build. No edge cases shift: the null check and equals logic, the trimming, and the order of calls are untouched. A test should pin down the existing behaviour. Selecting the same class twice must not clear MaterialList. A different class must filter records by trimmed code. Changing either measure must still run the quantity update.